The AI chat view's method names don't match what the methods do, which makes the presenter hard to read and easy to misuse. Some examples: showRetry opens the overflow menu, hideProgress scrolls the list to the bottom, showMessage opens the native share sheet, clearSummaries empties the input field, and setEnabledState toggles list scrolling. I want each method on the view contract named for its actual behaviour, consistently across the interface, its implementations and the callers. Runtime behaviour must stay exactly the same.

The AiSummaryView methods mostly describe something other than what the fragment does. setActiveState toggles the web-search switch and showEmptyState clears the adapter's loading flag. showRetry opens the overflow menu on commentsView, and hideProgress scrolls to the last position when the adapter holds more than one item. showLoading sets the loading flag, setEnabledState toggles scrolling on messagesList, showMessage hands text to ShareHelper, and clearSummaries empties inputField. The view state already queues these calls under the right meanings, for example SetWebSearchStateCommand, HideLoadingMessagesCommand, ShowMenuCommand and ScrollToBottomCommand, so only the method names are off. I'll rename the methods to match the commands rather than rename the commands to match the methods. That fixes the vague side and keeps each name paired with its command.

This is a pure rename, so the interface, BaseAiChatFragment, AiChatViewState (its overrides, the loops that forward to views, and the doc comments naming the replayed method) and every presenter call site all have to change together. The command classes probably also call the view method in their apply, and those calls need the new names. I still need to check that. Any other AiSummaryView implementations or test doubles need the same rename, or the build breaks. Behaviour must stay identical. In particular, the scroll-to-bottom guard only acts when there is more than one item, and the streaming path still re-enables scrolling after each frame and on terminate. A test should check that each presenter action reaches the matching renamed view method. It should also check that the menu command still reaches a view at most once.